When the SSH FTP put configuration is built, any failure while looking up the SSH authentication key from the protocol binding is silently discarded, and the key just stays null. Operators then have nothing to diagnose later authentication problems with. The failure should be reported in the logs.

In the SshFtpPutConfigWrapper setup, when trInfo.getAuthenticationIdentity() is null, mPrivKey is fetched through a long chain: config reader, protocol binding for the from/to participants, the view for the sender, then getSshAuthenticationKey(). Any step can throw, for example a missing binding or view, and the empty catch swallows it. The key stays null and setup goes on to the retry count and interval as if nothing happened. The later SSH failure then looks unrelated to the real cause.

I want to keep the current behaviour: the key stays null and setup carries on. Throwing from here would change how configuration behaves for callers, and I don't know which of them rely on the lookup being optional. So I'll only log inside the catch, at warn level through the existing trace logger, including e.getMessage(). The message can be null for some exceptions, such as a NullPointerException from the chain, so the line may read "null". Passing the whole exception to the logger is probably worth checking. I'll also fix the comment, which still says failures are ignored. A test should make the lookup throw and check that the warning is logged, that the key stays null, and that the retry settings still get applied.